The My Account screen has two problems. It reaches the server over plain http instead of https. And when its view is built again on the same page, the account actions list shows its entries twice. Profile data should go over https, and each action should appear only once.

FragmentMyAccount builds USERDATAURL from Server_URL, which starts with "http://". Elsewhere the app is moving its server base to "https://", for example in WelcomeActivity. This fragment should match, so profile requests use the same scheme. The other field, USERDATAURL, is derived from Server_URL, so only the base string needs to change.

The duplicate entries come from the view-creation path. It appends to accountItemsList, which is a field, and nothing empties it first. A fragment's view can be recreated while the fragment instance survives, for example on back navigation. The old items stay and the new ones are appended after them. Clearing the list right before the LoginStatus check is simpler than guarding each add, or than moving the list into a local. Whatever consumes the list afterwards probably still holds the same reference. The adapter is probably built from the list after it is filled, but that needs a look.

A test should recreate the fragment's view and assert that the list size equals one build's worth of items. It should check both the logged-in and logged-out cases.